The lock switch's change listener in InfoViewerFragment names its boolean state parameter `p1`. That name says nothing about what the value is, so the PIN-lock toggle logic is harder to read. Give it a descriptive name and leave the behavior exactly as it is.

The listener assigned to `oncheck` is a CompoundButton.OnCheckedChangeListener. It ignores the button argument and receives the new checked state as `p1`. That value goes into the Timber log line alongside `isAutoSet`. It also feeds the branch that, when `has_pin_code` is true and the switch is turned off, stores `viewer!!.short_id` under "offPinCode" to start removing the lock. Any other change opens the PIN setup dialog. Anyone reading `has_pin_code && !p1` has to work out that `p1` means the switch is now checked.

I'm renaming it to `isChecked`, which matches the platform's own parameter name, in the lambda signature, the log message and the condition. This is a pure rename. The log text, the branch logic and the comments stay as they are, and nothing outside the lambda refers to the name. No behavior changes, so existing tests of the toggle flow, if there are any, should still pass without edits.